HighPriorityCallActivity builds its CallInfo with bare numbers: 3 for the priority and 2 for the call state. Other parts of the app read these same values, so a reader cannot tell what the numbers mean, and they can drift out of step. The activity should state its intent by name and keep the same behaviour.

The activity sets a local callType to 3 and passes it to the CallInfo constructor in the priority slot. It then calls setStateCall(2). Elsewhere, priority 3 is the value that picks the high background in FloatingView and the high colour in MyDialog, and it is the value that triggers force-ring in GCMService. State 2 is described in IncomingCallReceiver as "call matched, result available". So the activity means "high priority, message shown successfully", but nothing in its code says so.

I'll use CallInfo.HIGH and CallInfo.SUCCESS_DISPLAY_MSG, which the rest of the codebase is moving to. I'll also rename callType to priority, since that is what the constructor argument is. These constants have to keep the numeric values 3 and 2. Otherwise rows in the database and the comparisons across the app would no longer agree. A quick check is enough: a CallInfo built here should still report priority 3 and state 2.